In the video detail's comment list, tapping a comment and choosing reply opens an input whose hint starts with "回复". If the user closes that input with the back key instead of sending, and then writes a comment from the list's write bar, the new comment can still end up posted as a reply to the earlier comment. A comment started from the write bar should always be top-level, whatever reply was opened and abandoned before. Otherwise comments land in the wrong thread.

As I read the flow, the reply target is probably held by the comments dialog from the moment tv_reply is tapped and cleared only when a reply is actually sent. Closing the reply input with the back key probably never resets it. So when ll_write_com later opens a fresh input, the send still carries the old comment as its parent. I still need to confirm where that state lives before changing anything.

I could clear the target in a dismiss or cancel listener on the reply input. But the input can close in several ways, and tying the reset to each one is fragile. It seems better for the write bar to start every input from a clean, top-level state. The reply path then sets its parent explicitly each time. That way an abandoned reply cannot leak, however it was closed. The reply path itself must keep working: a reply that is sent must still record its parent.

The test should follow what a user does. Sign in, open the first video from the feed and post a first comment through ll_write_comment, then wait for tv_comment_counts to read "1". Find the comments dialog as the shown dialog that has ll_write_com, and wait for its list to hold one row. Tap that row's tv_content, choose tv_reply, and check that the new input's hint starts with "回复", so I know it really is a reply input. Then call onBackPressed on it, open a new input from ll_write_com and send a second comment. After waiting for the store to hold two comments, the second one's parent must be 0. Both comments are written the same way, so a small helper should wait until the latest dialog is showing and has et_comment, type into it and tap tv_send.